The share board config keeps its items-per-row count in a field called contentHeight. The column constants are named as if they were row counts. This misleads anyone reading the layout or sizing code. Rename everything so the names say that this value is a column count, with no change in behaviour.

Today ShareBoardConfig.contentHeight holds the number of items per row. adjustHeight sets it from the orientation mode, and it reads from constants called portraitColumns, landscapeColumns, maxRows and rowsPerPage. The last two actually supply the portrait-screen values 4 and 3. UMActionFrame.createGrid uses contentHeight as its column count, and its setData doc says items are laid out "in rows of contentHeight". calculateHeight also hardcodes 20 twice, even though the verticalPadding constant is 20 and is documented as that padding.

I'll rename the field to itemsPerRow and the method to adjustItemsPerRow. The constants get names that tie each one to its orientation mode and screen case, with the same values. I'll also rename the smode parameter. ShareBoardPopupWindow's call to the method changes, and so do the frame's grid code and its doc comment. Swapping the literals in calculateHeight for verticalPadding and bottomMargin only keeps results the same if bottomMargin is also 20, and its value still needs a check. A test should pin calculateHeight to 95 and 190 at 4 per row. It should also check that the column counts are unchanged for each mode, and that MODE_CUSTOM leaves the value alone.